The screenshot walk through the app, which runs it under Robolectric from the launcher onward, ends at the Settings screen. Settings starts no further activity on its own, so the contributors dialog, which lists names and amounts from the local server's page, never appears in the captured screens. We want the walk to also open that dialog once it has loaded and save a picture of it next to the Settings screenshot, so the dialog can be reviewed the same way as the screens.

Right now the loop in Start builds each activity and saves its decor view through write(Activity, File). It then follows the next started activity, clicking settings_home when nothing started on its own. When Settings is reached, getNextStartedActivity is null, next stays null and the walk stops. The contributors dialog is a Dialog, not an activity, so following started activities never reaches it. I add a branch that runs only when next is null and the activity is Settings. It clicks contributorsList, takes the dialog from ShadowDialog.getLatestDialog, and waits through Host.await until contributorRV is visible, where ContributorsTest instead waits for progressLoading to be gone. After that it idles a little so the rows settle, then saves the dialog's own window decor view as screen plus "-Settings-contributors.png". Drawing the activity's decor view would miss the dialog, because the dialog has its own window.

To do this, I split write so the bitmap code accepts any View, and the Activity overload hands off its decor view. next is still null after the branch, so the loop ends just as before. A check run of the walk should produce the new file, showing the dialog's loaded list and not the progress state. It also needs the local server running when Settings is reached, which I still need to confirm in the walk's setup.